Whether numbers appear in Persian digits should follow the interface language the user has saved: Latin digits only for English, Persian digits for any other language. Today the decision comes from a separate setting check, which can probably disagree with the saved choice and show the wrong digits.

Right now `isPersianDigitSelected()` returns `!Setting.isEnLang()`, so the digit style depends on whatever `Setting.isEnLang()` reports. My suspicion is that this is a cached or separately maintained value that can lag behind or differ from the language actually stored for the user. That still needs a look. If it does differ, digits and interface language fall out of step. `Utils` already has a `context`, so I can ask `mLocalData.getLanguage(context)` directly and compare it with "en". That makes the stored preference the single source of truth. The doc comment should also spell out that any language other than "en" gets Persian digits.

The edge I have to check is what `getLanguage` returns before the user has chosen anything. Calling `.equals` on a null would throw. Writing `"en".equals(...)` would sidestep that if null is possible. Also, `context` must be non-null wherever `Utils` is built.

A test should pin down three cases. "en" gives false. "fa" gives true. Some other language code also gives true.